The generated Room DAO code for purchases is almost unreadable. Its calls into the Room and RxJava helpers use single-letter method names such as RxRoom.c and CursorUtil.c, so nobody can tell at a glance whether a query is exposed as an Observable or a Flowable, or how columns are resolved. The same letter even appears to mean different operations in different DAOs. I want these calls to use the helpers' meaningful names, so the persistence layer can be reviewed and debugged like ordinary code. Query behaviour must not change.

The purchase DAO builds a RoomSQLiteQuery for its reads and hands a Callable to an Rx wrapper. One of those reads watches the "Purchase" table so that it re-runs after any write, including clear and replace. Inside each Callable it opens a cursor through DBUtil.query and resolves the six columns productId, orderId, purchaseToken, purchaseType, synced and active. It then fills a list sized from the cursor's row count. The RxRoom and CursorUtil calls in this path are written as one-letter methods, so the intent is invisible.

The letters are worse than terse, because they are inconsistent. Here RxRoom.c evidently produces something observable for the Purchase query. In the program DAO, RxRoom.c wraps a Flowable-returning method, and in the device DAO a Flowable comes from RxRoom.a. So a reader cannot learn the mapping once and reuse it. The only reliable fix is to spell out the operation at each call site: createObservable for the purchase stream, and getColumnIndexOrThrow for each column lookup. I considered keeping the letters and adding comments, but comments drift, and they would still leave the calls meaning nothing to anyone searching the Room documentation. Renaming to the helpers' descriptive names keeps the code self-explanatory.

The change must be purely a renaming, with nothing else touched. The database reference, the false transaction flag and the "Purchase" table array all stay as they are, as do the DBUtil.query arguments, the column name strings and the list sizing from getCount. The existing comments about re-running on writes and LIMIT 1 keeping the count at 0 or 1 remain accurate. The second query's cursor code gets the same column-lookup renaming. I still need to check how that second Callable is wrapped, a little above the cursor code, and whether it also carries a short-named RxRoom call. Other files such as the device, program and workout-progress DAOs need the same treatment. The device DAO also has a short Maybe factory call, and the program DAO has RoomSQLiteQuery and DBUtil calls, and I have to choose the correct descriptive name for each one. Some calls there, such as __db.c(), probably need their own look before I can name them confidently.

The main risk is picking the wrong descriptive name for a given letter. That would either fail to compile or silently change the stream type. The DAO method's declared return type is my check: an Observable return must pair with createObservable and a Flowable return with createFlowable. Each replacement has to match the real helper signature with the same argument order.

For tests, a successful build is the first gate, since any mismatched name or type fails there. Beyond that, I want a test asserting that the purchase stream emits again after an insert, a clear and a replace on the Purchase table. I also want one asserting that the LIMIT 1 query yields a list of at most one element, and that an empty table yields an empty list. A column lookup against a cursor missing a column should fail loudly rather than return a bad index, which is what the OrThrow name promises.